Evaluation logs for year-poor records need to be queryable for several records at once and for a creation-time window, for example to review how many households' evaluations changed during a period. Ids must match exactly: a record whose id merely contains another's must not leak in. Results should come newest first. This behaviour needs to be locked down by a test in the hard-user domain tests so it does not regress.

In the hard-user domain test class, the existing eval-log checks cover the single-record lifecycle: after removal, listing a year-poor's logs returns nothing and the record itself is gone. Nothing pins down querying logs across several year-poor ids or restricting them by creation time. The condition passed to listYearPoorEvalLog probably accepts an array of ids plus start and end times, but I still need to check how the service turns these into a query, especially whether id matching is exact and how results are ordered.

I add a small private helper that builds a YearPoorEvalLog with an id, state and creation time and saves it through addYearPoorEvalLog, so the test can lay down data tersely. The data uses random UUIDs so other tests' rows don't interfere. The first id gets a pending log an hour ago and an identified log now; the second id gets a not-recognized log two hours ago. A decoy id made by prefixing "other-" to the first id catches any LIKE-style or contains matching.

The test asserts that filtering by the two ids returns exactly three logs, with the identified log first, which fixes newest-first ordering. It then sets a window from 90 minutes ago to 30 minutes ago and expects only the first id's pending log. That drops both the log created now and the one from two hours ago. The window ends sit well away from the stored times, so the test does not depend on inclusive or exclusive bounds.